When the gallery opens without a supplied item list, it always writes the default tour pages under "gallery". Users who have already seen the tour get it again. The gallery should start its welcome tour only when the user has not seen it before.

Right now, when items is null, the body fetches GuidedTour.defaultPages() and calls GuidedTour.store(context, "gallery", defaults). That writes the pages unconditionally, with no check on whether the user has already been through the gallery tour. So every entry without items re-arms the tour. I want to show the welcome steps instead and go through GuidedTour.startTourIfUnseen. That keeps the "already seen" decision inside GuidedTour, keyed by "gallery", instead of adding a seen-flag check here. I still need to confirm that welcomeSteps and startTourIfUnseen exist there with these signatures.

The non-null items path stays untouched: nothing starts. The throwOnFailure call and the Unit return also stay as they are. Tests should pin down three cases. With items null and the tour unseen, the tour starts. With items null and the tour already seen, nothing starts. With items supplied, nothing happens. I also need to update the header comment to say this.